The settings implementation classes in the app base module, such as the pay allow-list one, talk to the settings framework through single-letter types and methods like `api.d`, `a.g`, `a.e`, `c()` and `a()`. Nobody can tell what a call does without opening the framework, and the same helper is reached through different packages in different classes. Review and debugging are slow and error-prone as a result. The framework should be used through its descriptive, consistent API in these classes, with no change at all to how settings are loaded, stored, cached or reported.

Today `OpenPayAllowListSettings$$Impl` holds its storage as `com.bytedance.news.common.settings.api.d`. It takes update data as `api.c` and builds instances through an anonymous `a.c` with a method `a(Class)`. In `updateSettings` it gets a helper from `a.g.a(a.a.b())`. When no settings arrive, it reads an int with `spHelper.c(key)`, compares it to 95356901, writes the constant with `spHelper.a(key, int)`, and loads local settings with `a.e.a(...).a("")`. The `else if` branch does the same load when the two-argument `spHelper.c(key, "")` is true. It then reads the JSON with `settings.a()`, writes with `mStorage.a(key, value)`, flushes with `mStorage.a()`, and saves `settings.c()` with `spHelper.b(...)`. The getter reports exposure through `mExposedManager.a(...)`, checks storage with `e(...)`, and resolves the parser and provider through `a.b.a(cls, mInstanceCreator)`. The same short name means something different on each type, which is the whole problem.

The behaviour itself is fine. What hurts is that every call needs a lookup, and the classes do not agree. This file reaches the loader through `a.e`, but the watermark class imports `internal.e`, and the ad web view class imports `internal.c`, `internal.e`, `internal.g` and `api.d`. I want one vocabulary. The storage becomes `SettingsStorage` with `putString`, `getString`, `contains` and `commit`. The data becomes `SettingsData` with `getAppSettings` and `getToken`. The factory becomes `internal.SettingsFactory` with `create`. The helper becomes `SettingsMetaStore`, with `getVersion`, `setVersion`, `needsRefresh` and `setToken`. The context is `SettingsContext.getContext()`, the loader is `LocalSettingsLoader.getInstance(...).loadSettings("")`, the instance cache is `SettingsCache.getInstance(cls, factory)`, and exposure goes through `api.exposed.ExposedManager` with `markExposed`.

I could add thin wrapper methods inside each class, or leave the calls alone and explain them in comments. Both keep two names alive for one thing, and the wrappers would add code that does nothing. So I name the framework types directly. In this file I keep fully qualified names so the import block stays as it is. The ad web view class already uses imports, so it can switch to importing the new names. The watermark class can drop its `internal.e` import once it qualifies the loader like the others.

The point is that nothing observable moves. The key string, the 95356901 constant, the order of writing the version and then loading, and the rule that an empty result skips all writes stay as they are. Dropping the cache entry only when `homed_pay_allow_list` is present stays too, as does the flush that runs even when the key is absent, followed by saving the token. The PatchProxy checks and their ids (42244, 42246) must stay exactly as written, because patches look them up by these ids. `iEnsure` still comes from `service.manager.d.a(IEnsure.class)`. That belongs to a different framework, so I leave it for now. I also need to keep the renamed getter and setter on the helper matched to the right overloads. The one-argument `c` returns the int version and the two-argument `c` returns the refresh flag, so they must map to `getVersion` and `needsRefresh` and not get swapped.

This only compiles if the framework really exposes these names with matching signatures. I need to confirm that for every type, including the overloads, before touching the callers. The same rewrite has to go into `Open3rdWhiteListSettings$$Impl`, `WaterMarkSceneSettings$$Impl`, `ADWebViewSdkSettings$$Impl` and the other impl classes. If any one is missed, the old types will still be referenced, and the build or the consistency will break. The comment that says "settings.c()" should read "getToken()". The one that still mentions `spHelper.c` needs a look while I am there.

A test should fix the behaviour before and after. Call `updateSettings(null)` with a stale version and check that the version is written and settings are loaded. With a matching version, check that loading happens only when the refresh flag is set. With a payload holding `homed_pay_allow_list`, check that it is stored, the cached value is dropped and the token is saved after commit. Without the key, check that commit still runs. The getter should mark exposure on every call, prefer the stored JSON over the provider, and cache only non-null results.